SubcategoryImagesCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to a raw List. Nothing ties the callback to the picked images it actually gets. It should declare that it receives a list of Uris, so a mismatch is caught when compiling.

Right now SubcategoryImagesCallback implements the raw ActivityResultCallback. Its onActivityResult(Object value) casts straight to a raw List. Then it checks the size: below 2 it shows the minimum toast, and an empty selection counts as too few. Because the type is raw, the compiler cannot tell whether whoever registers this callback really delivers a list of Uris. Any mistake only shows up as a ClassCastException at runtime, or as a raw list passed downstream. Sibling callbacks such as ImageSelectionCallback, ImageSelectionListener2 and CropResultCallback2 are being parameterised the same way.

I'll implement ActivityResultCallback<List<android.net.Uri>> and take List<Uri> directly, so the cast goes away. I could keep Object and add an unchecked cast, but that only silences the problem. The size checks stay as they are.

The launcher that registers this callback probably needs a look, to confirm its contract yields List<Uri>, and so does whatever consumes uriList further down. A test should pin down the boundaries: an empty list and a single item both give the minimum message, and an in-range list is handed on.